When the chapter XML file cannot be read or parsed, the chapter menu only logs the error and keeps going. If that failure happens before the chapter list exists, the list is still null. Any later code that uses it can then crash instead of simply showing no chapters. A failed load should leave an empty chapter list.

The load in ChapterMenu sits in a try block. It builds the path from ImageBufferManager.getBasePath() plus chapterFileName and reads through a BufferedReader. The catch only calls logError with "could not load Chapter XML data". By the comment, duration, chapterOrigin and chapters keep whatever values they reached, and the audio and subtitle layout after it still runs. If the exception comes before chapters is assigned, chapters stays null. Any later use of it, such as iterating, taking its size, or drawing on the timeline, probably fails with a NullPointerException instead of showing no chapters.

I want the smallest fix, so I will create an empty ArrayList in the catch, but only when chapters is null. That keeps any chapters that were already parsed when the failure came partway through. The other option is to initialise chapters before the try. I don't choose it because it would change behaviour when the field already holds a value before the load. I still need to check where chapters is first assigned. I will also update the comment to say the list is left empty if it was never created.

A test should feed a missing or malformed chapter file. It should check that the error is logged, that chapters is non-null and empty, and that the rest of the layout still runs. A second case should fail partway through parsing and check that the chapters read so far are kept.